NdfcFragmentBinding, the view binding class for the NDFC fragment layout, marks its nullability with @NonNull2 and @Nullable2, names that are not the standard AndroidX annotations. It also never imports the ViewBinding interface it implements or the helpers its bind method relies on. The class should use the regular AndroidX nullability annotations and resolve the view-binding types it depends on, so that it compiles and its non-null contract is visible to lint and Kotlin callers. Sibling binding classes with the same problem should be brought in line in the same way.

Right now NdfcFragmentBinding declares that it implements ViewBinding, but its imports start at android.view. Nothing brings in ViewBinding from androidx.viewbinding, nor the ViewBindings helper that the id-by-id lookups in bind probably call. Every field, the private constructor's parameters, both inflate overloads, getRoot and bind are annotated with @NonNull2, and the parent parameter of the three-argument inflate uses @Nullable2. Whatever those names are meant to be, they are not the annotations Android tooling understands. They probably do not resolve at all, so the class does not build.

The contract the class describes is already plain from its own comments. Every field is non-null once built, because bind throws rather than leave a view unset. The parent passed to inflate may be null, and the single-argument inflate passes null on purpose. That is exactly what androidx.annotation.NonNull and Nullable express. Using them means lint checks callers and Kotlin sees these fields as non-null types instead of platform types. So I will add imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I will replace each @NonNull2 with @NonNull and the single @Nullable2 with @Nullable. The same applies to the constructor's long parameter list and to the bind(View) signature.

The code suggests another route: define NonNull2 and Nullable2 as annotation types somewhere and leave these files alone. I am not taking it. Custom annotations with unclear names would give lint and the Kotlin compiler nothing to act on, so the nullability information would be decorative. It would also make this class diverge from every other ViewBinding implementation the app consumes. The standard annotations cost nothing at runtime and match what the viewbinding library expects.

The logic itself must stay as it is. inflate still inflates with attachToParent forced to false and adds the root to the parent by hand. The one-argument overload still delegates with a null parent. getRoot still returns the LinearLayout root. bind still records each id before its lookup so a missing view can be reported by name, and still ends its block in a return. As its comment says, a wrong root type with all children present still throws ClassCastException rather than the missing-view error. The nested FooterButtonsBinding field keeps its type; I should confirm that class resolves from this package too. ViewBindings should be imported only if bind actually uses it, which I expect it does for the child lookups. Otherwise it would be an unused import, so I will check the bind body.

Other binding classes have the same defect with their own spellings. NdfcInfoModalBinding uses @BindingNonNull and @BindingNullable. VipBinding and MyChatsListItemBinding use @NonNull2 and @Nullable2. Each needs the same imports and substitutions. VipBinding also references ResponseDataBinding and VipExtraBlockBinding, which live in nl.brisabex.android.databinding and need explicit imports there. VipBinding mixes truly nullable fields, such as its ViewStubs, with required ones such as glassPane, scrollView and vipBody. Each annotation must map one to one so no field's nullability flips. The remaining binding files in the set still need a look for the same pattern.

For verification, the first check is that the module compiles with these classes in place. Beyond that, a test should inflate the layout through both inflate overloads and confirm that getRoot returns the LinearLayout and that every public field is non-null. Calling bind on a hierarchy missing one child should throw an error naming that child. Passing a non-null parent with attachToParent true should leave the root added to that parent. From Kotlin, the fields should be usable without null checks.